The RSVP detail list shows wrong data once rows are recycled. A row that once showed a reminder keeps its Yes/No/Maybe buttons hidden when it later shows an editable invitation. A note box can show the previous row's note when the new item has none. Typing in one row can overwrite the note of an item that row showed earlier. Separately, the "responded by" text appears for RSVPs that were never answered. Each row should show exactly its own item's buttons, note and response line, and edits should be saved only to that item.

In `bindRsvpResponseButtons`, the reminder branch sets `mRsvpMaybe`, `mRsvpNo` and `mRsvpYes` to `GONE`, and nothing sets them back. The existing comment already admits this. With a RecyclerView, a holder that showed a reminder can be rebound to a normal item and keep its buttons hidden. The fix is to set all three to `VISIBLE` at the top of the non-reminder branch. Every bind then sets their state either way, which is the usual rule for recycled views.

The note binding has two related faults. The text is only set when the item's note is non-empty, so an empty note leaves the recycled EditText's old text in place. Also, a new anonymous `TextWatcher` is added on every bind and never removed. Old watchers stay on the view and still write to the items they captured. So typing, or even the `setText` done during the next bind, can write into a different item's `event_rsvp.note`. I'll keep the current watcher in a `mNoteWatcher` field on the `ViewHolder`. On each bind I remove it before calling `setText`, so the programmatic text change can't reach the old item. I always set the text, using an empty string when there is no note, and then attach the new watcher and store it in the field. I considered comparing old and new text or guarding inside the watcher instead, but one watcher per holder, swapped on bind, is simpler and covers both problems. On the first bind the field is null. As far as I know, `removeTextChangedListener` with null just finds nothing to remove, but I should confirm that.

The requested/responded text builds its response part when `responded_at == null || !isEmpty(responded_at.toString())`. That means an unanswered RSVP passes, and also any non-empty date passes, so the check is effectively always true. The intended check is clearly `responded_at != null && !isEmpty(...)`, so the response line shows only when there is a response date. The user-name check stays as it is.

The activity has related fixes going in at the same time, but they don't change this adapter. They cover returning after `finish()` on a bad date, clearing `mRsvpExceptionDate` before each recurring save, and requesting the roster when switching to personas mode without a cached roster.

Tests should bind a reminder and a normal item to the same rows through `setItems` plus `notifyDataSetChanged`. They should check that the buttons become visible again, that a row bound to an item with no note shows empty text, and that typing after a rebind changes only the currently bound item's note while the earlier item's note stays unchanged. One more case: an RSVP with no `responded_at` should not show a response line.